The player setup in RadioService is hard to follow because its names say the wrong thing. The shared field called dataSourceFactory is not a data source factory, the local called bandwidthMeter is handed to the player as its track selector, and the object built from a "drmBuilder" has nothing to do with DRM. The same code also carries unused locals, an unused import and a meaningless "index + 0". I want the names to match what each object is and the dead code gone, with playback, buffering and the user agent string behaving exactly as they do now.

RadioService builds its ExoPlayer pipeline in two places. One is the stream setup, where a user agent is assembled and a t_2 HTTP factory and an r_2 media factory are created. The other is onCreate, where an l1_2.b_2 player builder is configured. In both, the names point the wrong way. The field dataSourceFactory is a p_2 built with a null context, the p0_2.o map, 2000 and the x5.b_2.a clock. It is passed to t_2 and r_2 next to the real factories, and its type is the same p_2 that onCreate assigns to playerBuilder.g. So it is almost certainly the bandwidth meter, and I will rename it bandwidthMeter. In onCreate the local bandwidthMeter is a u5.f_2 built from u5.a_2.b_2 and assigned to playerBuilder.d, which fits a track selector and its selection factory. dmspm and drmBuilder are the p_2 and its p_2.a_2 builder.

Renaming the field takes the name bandwidthMeter, and the onCreate local currently holds it. So the onCreate locals must be renamed at the same time, or the local would shadow the field and confuse readers further. I will name them playerBandwidthMeter and meterBuilder for the p_2 pair, and trackSelector and trackSelectionFactory for the u5 pair. The null initialisation of dmspm followed by reassignment also collapses into a single declaration.

Then there are the dead reads: sdkInt from f0_2.a, the two Object tag locals read from the .h field of the playback properties, the HashSet registeredModules alias of c0_2.a, and an unused Handler. Removing the HashSet local leaves java.util.HashSet unused, so that import goes too. "index + 0" becomes "index". I considered keeping the tag reads in case they guard against null. But playbackProperties.e is dereferenced on the next line, and mediaItem.b already goes through Objects.requireNonNull, so neither removal drops a null check.

The static reads need a closer look, because reading a static field can trigger class initialisation. c0_2 is still read through c0_2.b inside the synchronized block, so its initialisation still happens at that point. For f0_2, the same class is still read as f0_2.e later in the file, but whether f0_2 is initialised before the user agent method runs probably depends on other callers. I will check that its static initialiser has no ordering-sensitive side effects. The dropped Handler was constructed in onCreate on the main looper and never used, so dropping it should be harmless.

Nothing outside this file should need to change for these renames. dataSourceFactory is public, though, so I still need to search the project for any outside reference to it before renaming. MainActivity and the listeners are getting a similar naming pass, with consentInformation becoming appUpdateManager and appSettings becoming radioController. Those changes are independent of this file.

A test should check that nothing observable moves. The user agent string must keep the form "name/version (Linux;Android release) ExoPlayerLib/2.15.0". The same p_2 instance must still reach both t_2 and r_2. The player must still receive the u5.f_2 in slot d and the freshly built p_2 in slot g. The snapshot list must get entries inserted at the same positions as before. A smoke test that starts the service, plays a stream, and checks that call-driven pausing still works would cover the onCreate path.